Every Volley request in the app passes a bare `1` as the HTTP method. A reader has to know, or find a comment saying, that this means POST. Requests should state their method by name so the code reads plainly, with no change to how the server is called.

Right now `AppUtils.userRequest` builds its `StringRequest` with a literal `1`. So do many other places: the activities that hit "rates", "markets", "forgot_password", "starline_timings" and "verify_otp", the request subclasses such as `VideosRequest`, `BetRequest`, `SessionHeaderRequest`, `SessionStringRequest` and `WithdrawRequest`, and the IFSC lookup in `BankLookupClickListener`. `SessionStringRequest` even carries a comment explaining that 1 is Volley's POST. Volley already names this value as `Request.Method.POST`, so I'll use that everywhere instead of adding a constant of our own to `AppUtils`.

This is purely a readability change. The value stays the same, so the requests, their `getParams` bodies and the URLs all behave as before. Each touched file needs the import for `com.android.volley.Request`. The comment in `SessionStringRequest` now only repeats the code and probably deserves trimming. A test would check that `userRequest` still returns a request whose `getMethod()` equals `Request.Method.POST` and still carries the login params.